The delete-account screen no longer builds against the shared auth UI and theme. It still pulls its loading spinner, password field, second-factor field and tap modifier from old locations, and it uses typography names the app theme does not offer. The password field's error flag is also fed whether the field is enabled, not whether the password was wrong. The screen should compile again and look as before, and it should show the password error only after a wrong password is entered.

The view reads `state.isPasswordRequired`, `state.isSecondFactorRequired` and similar helpers. These now live as extensions on `DeleteAccountState` in `app.deleteaccount`, so each needs its own import, including `isCloseRequested` and `isError`. The shared components are in `app.ui.auth` as `LoadingCircle`, `AppPasswordTextField`, `AppSecondFactorField` and `clickableWithoutAnimation`. I import them under aliases that keep the local names `LoadingIndicator`, `PasswordTextField`, `SecondFactorField` and `onTap`. That leaves every call site alone. Renaming each use would touch many more lines for no change in behaviour.

The real bug is in `PasswordInput`. Its second parameter, `isEnabled`, goes to the password field in a position the field probably treats as "show the error". The shared field shows a `password_error` caption, so passing `state.isEnabled` would show that message whenever the form is enabled. I rename the parameter to `showError` and feed it `state.wrongPassword`. That keeps the wrong-password error apart from the second-factor error that `isError` covers. I still need to check that `wrongPassword` is set after a failed attempt and cleared when the user edits or retries.

The theme typography uses Material 1 names like `body1`, `caption` and `h2`, so the button text moves from `bodyLarge` to `body1`. A test should check that the password error stays hidden on first entry, appears after a wrong password, and never shows for a wrong second factor. It should also check that the spinner appears while loading or after the deletion is done.